When a user changes the spacing in a photo frame layout, only the outer border around the frame changes. The gap between individual photo slots never changes, even though the frame-margin value is passed in. Both the container padding and the per-slot spacing should respond to the user's settings.

Right now `setMargins(containerMargin, frameMargin)` sets the frame view's padding from `containerMargin` and then calls `readBounds()`. It never uses `frameMargin`, despite the method comment saying it sets every slot's margin. So the inner spacing setting has no effect. My fix is to look up the slots `imageView1` through `imageView4` on `frameView` and apply `frameMargin` to all four sides of each through its `MarginLayoutParams`. I call `requestLayout()` on each slot so the change takes effect.

Some layouts probably have fewer than four slots, and a slot's params may not support margins. I skip the slot in either case instead of failing. For the padding I hand off to the existing `setContainerMargin(containerMargin, margin)`, passing the frame margin along, rather than repeating the padding logic here. I still need to check that it sets the padding and rereads the bounds as the old code did.

A test should confirm that each present slot ends up with the frame margin on all sides, that a missing slot is tolerated, and that the container padding is still applied.